The menu API interface declares every endpoint as returning an unclear type, `rx.e_2`, instead of the RxJava `Observable`. Callers cannot subscribe to it in the usual way, and Retrofit's Rx call adapter probably cannot serve it. The menu endpoints should return standard RxJava observables again, keeping the same paths, HTTP methods and parameters. The sibling profile, payment and address APIs need the same fix.

Right now `MenuApi` imports `rx.e_2` and uses it as the wrapper for all six endpoints. These are `getMenus`, `createMenu`, `updateMenu`, `getMenu`, `updateMenuStatus` and `uploadMenuPhoto`. It is unclear what `e_2` is supposed to be. It is not the `rx.Observable` type that subscribers and an RxJava 1 call adapter work with, so these declarations are probably the cause of the breakage. The fix is to import `rx.Observable` and swap the outer type on each method while leaving the inner types alone: `ArrayList<menuDetailVm>`, `Response<menuDetailVm>`, `menuDetailVm`, `Void` and `ResponseBody`. I am not switching to `Call` or another Rx flavour. `PaymentApi` and `AddressApi` already mix `Call` methods in deliberately, and their docs describe that contrast, so the remaining methods are meant to stay observable.

The same substitution goes into `ProfileApi`, `PaymentApi` and `AddressApi`, including the AddressApi doc comment that names the type. The methods returning plain `Call` stay untouched. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that callers are not referencing `e_2` themselves. A test should build each service through Retrofit and invoke the methods. That confirms no method is rejected for an unsupported return type, including the `Observable<Void>` from `updateMenuStatus`, the `Response`-wrapped methods, and the `@Url` multipart upload.